The dialog bodies in the base-settings fragments, such as the barcode-scale edit dialog, are built against in-house wrappers. These are a body-view callback interface that sits under two different packages, a dialog helper builder, and a log helper. We want them to use the circledialog library's body-view listener and builder, and the shared app logger. Listener class names are generic and collide across bodies in the same package, so each body should get its own distinctly named listeners.

TmcEditDialogBody implements callback.BodyViewCallback. Its sibling ClassEditView imports the same-named interface from dialog instead, so the package has two parallel wrappers for one concept. It logs failures through LogHelper. It wires its delete button to a DeleteClickListener, and ClsEditDialogBody, UnitEditBody and ClassEditView each also use a DeleteClickListener in this same package. Those generic names are ambiguous, and one package can only hold one top-level class per name. I'll switch the class to implement com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener. The binding method presumably matches that listener's callback, but I still need to check the signature. I'll log through AppLog.logInfo, keeping the message text. The delete listener gets a body-prefixed name, TmcEditDeleteClickListener. DismissClickListener and AddOrUpdateClickListener stay as they are, since no sibling uses those names.

Other files move too. TmcListBody opens this dialog and should build it with CircleDialog.Builder.setBodyView in place of DialogHelper's setBodyLayout. It still needs to store the shown dialog on the owner so the edit listeners can dismiss it. The other bodies get their own prefixed listener classes, and all callers of LogHelper need a look. A test should confirm that opening the dialog for a null info shows the add title with a cancel label, and that delete still dismisses correctly.